The search input binding, like several sibling binding classes, depends on an odd package `q1` for its binding interface and child lookup helper. It should use the standard AndroidX view binding types instead, so these bindings share one consistent, recognizable library and stay maintainable.

Today SearchInputBinding implements q1.ViewBinding and looks up its two children, the ImageView at R.id.v0 and the EditText at R.id.A2, through q1.ViewBindings.findChildViewById. It breaks out to missingId when either lookup returns null. That package name is unclear and doesn't match the library these bindings conceptually use. Other bindings here (SearchBinding, BadgeBinding, PagerBinding) reference q1 under different names such as a_2 and b_2.a, while HeaderListBinding uses the same q1.ViewBinding and q1.ViewBindings names. So the goal is one target across all of them: androidx.viewbinding.ViewBinding and ViewBindings.

For this file I'll import both AndroidX types and drop the fully qualified q1 references. I'm keeping the imports rather than qualifying with androidx everywhere, to match the sibling classes. The lookup logic, the casts and the missingId control flow stay as they are, so behavior should be identical. The thing to confirm is that the AndroidX dependency is on the classpath and that nothing else still needs q1. A test should still pin down that bind succeeds with both children present and throws when either id is missing.